The instrument layer's state handling has no test coverage. That covers the move from no instrument to ready to measuring, continuous retriggering and how stopping it ends, how asynchronous results are reported, what error text a bad reading produces, and what happens when the measurement mode changes. A regression in any of these would break live readings without anyone noticing. I want a test in the instrument test class that drives a simulated instrument through these cases and pins the expected states, return codes and messages.

The CIL object carries an mIState that starts at NOINST, becomes READY after scanUSB, and goes to MEASURING while a reading runs. mBusy marks background work, and mRetriggering is set when the repeat mode is CONTINUOUS. async_result hands back the outcome of the last asynchronous measurement. getErrm turns a code into text. The existing tests in this class check configuration toggles and toasts, but nothing walks this lifecycle. That gap is the need.

I plan one test over a sample stream written with writeSamples: a "refresh 50" line, a valid "1 2 3" reading, and a malformed "x y z". It starts by calling start_measure with nothing open, which should leave mBusy false. After scanUSB I set CONTINUOUS mode and start. The state should be MEASURING with retriggering on. Then stop_measure, and once mBusy clears, the reading in progress should still land: XYZ_v is set, the state is back to READY and the result is inst_ok. Next a SINGLE measurement consumes the bad line. That should give inst_misread once and inst_ok on the next call, so a result is reported only once. Its message should read "reading 'x y z' is not X Y Z [nm nm values]", and inst_errB should map to "error 2".

The edge cases cover mode selection. Mode 1 is ambient, so getCap2 should be 0 and start_refr_measure should refuse to go busy. Switching to mode 2 should leave the instrument in NEEDSCAL. I use waitFor instead of fixed sleeps, because completion happens on a background thread.